Reusing a PutKvResponse after clear() misbehaves. Adding a bucket response after a clear can return and count an old cleared entry instead of the one just passed in. The serialized size can also stay cached from before the clear. Reused messages must reflect exactly what was added since the last clear.

The add method appends bucketsResp to the end of bucketsResps and then returns bucketsResps.get(_bucketsRespsCount++). clear() calls clear() on each existing element and sets _bucketsRespsCount to 0, but it leaves the elements in the list. After a clear, the count is below the list size, so the append puts the new object past the stale entries. The method then hands back and counts the stale object at the old count, and the caller's object is effectively lost. The old comment even admits this only works when no stale entries lie past the count. clear() also leaves _cachedSize alone, so a size computed before the clear can survive it.

I want to keep the pooled-list design rather than truncate the list in clear(). So when the count is below the size, add overwrites the slot at the count with set(), and it appends only otherwise. Then get at the old count returns the caller's object. clear() also resets _cachedSize to -1. A test should add, clear, add a new object, and assert that the returned element is that same object, that the count is 1, and that the size is recomputed.